The click-handler callbacks in CollectPointActivity name their parameters `arg1`. This is a placeholder name that says nothing about what the value is. The same style appears across the game-end activities, which use `arg0` for the clicked view, so readers of listener code keep having to look up what the argument means.

The listeners should use the conventional names from the Android interfaces. This is a readability-only cleanup. Every dialog must look and behave exactly as it does now, including the Thai alert messages and the OK button that dismisses the dialog.

CollectPointActivity builds several AlertDialogs. They cover insufficient points, a reward that has run out, missing user details, an out-of-stock item, and a successful exchange. Each dialog gets a positive "OK" button backed by an anonymous DialogInterface.OnClickListener. Every onClick body only calls `dialog.dismiss()` and never reads the integer argument, which is currently called `arg1`. That name conveys nothing. In DialogInterface.OnClickListener the integer identifies the button that was clicked, so the conventional name is `which`.

I am renaming the parameter in place rather than restructuring the code. Seven listeners are identical and could share one dismiss listener, or the positive button could be given a null listener, since a button click already dismisses the dialog. Either change would alter behaviour or structure, though, and the goal here is naming only. Parameter names are not part of a Java method's override signature, so the rename cannot affect which method is called. Because the integer is never read, nothing inside the bodies needs to change.

The same cleanup applies to the game-end activities. There, View.OnClickListener.onClick(View arg0) becomes `v`, and in GameEnd1Activity the local variable `flater` becomes `inflater`. Those files are handled alongside this one. Other listeners elsewhere in CollectPointActivity, or in other files, may still use `argN` names, and I still need to check for those. The one risk is shadowing: if an enclosing scope already has a variable called `which` that a body relies on, the rename would quietly change what the name refers to. These bodies only touch `dialog`, so that cannot happen here.

There is no new behaviour to test. The check is that the project still compiles and that each dialog still shows its original title "Alert", its unchanged Thai message and an OK button that dismisses it. If there are UI tests that open one of these dialogs, for example the insufficient-points case, and tap OK, they should pass without any changes.